The mix screen's playback state callback no longer builds. It extends a listener type that is an interface, and it reads a `controller` field that the audio player wrapper does not have. It needs to build again and still keep the preview player in step with the main player.

Right now the callback extends `player.PlaybackListener` as if it were a base class. The interface only declares the events (onComplete, onPause, onPrepared, onResume, onStart). This class wants to override a few of them and ignore the rest. I could implement the interface here and write empty bodies, but a small abstract adapter that no-ops every event is better: other callbacks probably need the same thing. Also, in the sync branch, `activity.audioPlayer.controller` does not exist. The underlying `PlaybackController` sits under `player`, which is how other callers, such as the volume screen's seek, probably reach it.

The behaviour should stay the same. The preview seeks to the main position modulo the preview's duration. It plays only if the main controller is non-null and playing, and a null controller still means paused. `endMs` takes the preview duration. A test should pin those three points down, with the main controller both playing and paused, and with it null.